The two values that every thermostat API call needs from the shared connection store are kept in fields called locationToken and thermostatToken. Those names probably do not match what the fields hold, which looks like an auth token and a server URL. The fields should carry names that say this, so call sites read correctly and are harder to mix up.

In this class, sendCommand passes getConnectionInfo().locationToken and thermostatToken to LanlaTraApi.setLocationPreference, and swallows any exception. The polling loop that runs while inProgress is true passes the same pair to LanlaTraApi.getThermostat. The same pair is threaded through many other callers in the same slots, just after the IDs and before the session, except in the weather call, where it comes before the location ID. It includes task classes reading from store, the provisioning steps, the Lux provisioning flow and the contractor lookup. I take these to be an auth token and a server URL, but what the API does with each slot still needs a check.

I will rename the fields on the connection store to authToken and serverUrl rather than add alias accessors next to the old names. A rename makes the compiler flag every stale reference, so no caller is left on the old names. Argument order stays the same, so each call sends the same values as before. Every reader of the store has to change together, including callers elsewhere. A test should check that the calls still get the auth token and server URL in those two argument slots.